The card scanner's result extras ("TAG_CARD", "TAG_EXPIRATION_DATE") are read through hand-typed string literals in the card presenters and the other scanner callers. A typo in any one copy would drop the scanned card silently. The key names should live in one shared place so every sender and reader agrees.

In BaseCardPresenter.cardScannerResponse I read the scanned number and the expiry date from the result Intent with the literals "TAG_CARD" and "TAG_EXPIRATION_DATE". The form is filled only when both extras are present. The same literals are repeated in AnimatedCardPresenter, in CardScannerActivity when it re-broadcasts the result, and in CardFormComponent's receiver. Nothing ties these copies together. If one is misspelled, getString just falls back to its default and nothing reports the error. CardCameraActivity is what produces these extras, so it is the natural owner of the keys. I'll reference its TAG_CARD and TAG_EXPIRATION_DATE constants rather than declare a second copy in the presenter package, because a second copy would bring back the same drift.

The constants have to keep the exact current string values, or the activities and broadcasts will stop matching. I still need to confirm that on CardCameraActivity. I'll apply the same cleanup everywhere the literals appear. That covers the broadcast action and locale keys on CardScannerActivity, the card-scanner request code 123 in both fragments, and the -2 PaymentResponse code. The null/empty handling in cardScannerResponse stays as it is. A test should feed cardScannerResponse an Intent built with the constants and check that the number and date reach the form. It should also check that the broadcast round trip through CardFormComponent still delivers both values.